When ad positions are configured but no ad row is actually built, for example when offline with nothing cached, MultiRowAdaptor.toAdjustedPosition still counts an ad at every ad position. Callers that map item positions to adapter positions (scrolling, notifying changes) then land on the wrong row. An adjusted position should count only the ad rows that really exist in the list.

Today toAdjustedPosition loops from 0 to old and increments adsCount whenever adPositions.isAdPosition(j) is true, provided adPositions and adManager are set. That counts intended ad slots, not built rows. When the adaptor decides not to build an ad row, the part list holds only item rows, yet the mapping still shifts positions. With an ad position at 0 and two items, old 1 maps to 2 instead of 1.

I'll base the count on the built parts in binderDetail. At each ad position j, the row that would hold the ad is at index j + adsCount, because earlier built ads have already pushed it down. It counts only if that index is below binderDetail.parts.size() and the part there is a NativeAdBinderAndViewLayoutPair. I'll also require binderDetail to be non-null; if it is null, the position passes through unchanged. The code comment needs the no-ad-row case added.

The test uses Robolectric. It configures an AdManager with a single GOOGLE_CONTENT request, sets an ad position at 0 and two items, and relies on there being no validated network and no cached ad. It then asserts that toAdjustedPosition(1) returns 1.